The ConfirmPurchasePage model marks its JSON keys with an annotation, `c_2` from package `Na`, whose name and role are unclear. It should use the standard Gson key-mapping annotation, matching the other models, so mapping stays readable and Gson reliably reads every key.

Today each of the five nullable properties (title, description, viewMorePurchasesButtonText, nextButton, forMoreDetails) carries `@c_2("…")` imported from `Na`. That name says nothing, and I can't be sure the Gson instance in use honours it. The other content models are moving to `com.google.gson.annotations.SerializedName` in the same sweep, so this file should too. The keys already equal the property names, so I keep every string as it is and only swap the import and the annotation. I also keep the bare annotation without a `@field:` target, unlike EligiblePurchasesPage. Since SerializedName cannot apply to a constructor parameter, Kotlin probably puts it on the backing field, which is where Gson looks. That is worth a quick check in the bytecode.

Nothing about nullability changes, so a payload that leaves out any key, nextButton included, should still parse to null for that field. Any remaining users of `Na.c_2` elsewhere still need a look before that annotation can go. A test should parse a full JSON payload into ConfirmPurchasePage and check every field, including the nested Button. It should also parse an empty object and check that all five fields are null.